When the people list finishes loading, the loading indicator and other LiveData values are published through an unclearly named helper, `m`. That path is hard to read and may not be dependable when network callbacks run off the main thread. Results and loading state should reach observers predictably from any thread.

In `PeopleListUpdater`, the result handler clears `networkLoading` with `m(false)` in two places: on the error path and after the list is handled. Right beside those calls, `viewModel.contentVisibility` already uses `postValue`. What `m` does is unclear from its name. These handlers probably run from network callbacks, so any update that requires the main thread could fail or misbehave. I'd rather use `postValue`, whose contract is plain: callable from any thread, delivered on the main thread. The same swap applies across the callback handlers and observers, such as `CallbackHandler`, `ApiCallback2`, `NotificationObserver` and `TeltaVanObserver`. In `ApiCallback2`, the request objects' `liveData` is also read as `resultLiveData` now.

The catch is that `postValue` is asynchronous and coalesces. If two posts land before the main thread runs, only the last one is delivered. Ordering against the synchronous updates nearby can also shift. On the error path, `networkLoading` gets false twice, which is harmless. The remaining `m` calls in this file, `errorVisibility` and `peopleLiveData`, still need a look. A test should post from a background thread and assert that observers see `networkLoading` become false without a crash.